The injector classes call Dagger's support injection helpers through the unclear names `dagger.android.support.e_2.a` and `dagger.android.support.b.a`. A reader cannot tell which one serves fragments and which serves AppCompat activities. We want every call site to use Dagger's real member-injector names, so the injection code is readable, greppable, and matches what Dagger itself generates.

In this injector, the `ContactsSyncSettingFragment` branch sets its Android injector with `e_2.a(...)`. The `OCRConfirmActivity` branch does the same with `b.a(...)`. Each passes `component.createDispatchingActivityInjector()`, then assigns the remaining fields by hand. The opaque names hide intent. Another injector falls back on a comment to explain that `e_2.a` is the fragment path and `b.a` is the activity path. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and update the imports to match. The arguments and the field assignments afterwards stay exactly as they are, so behaviour should not change.

The `dagger.android.a_2` import is left alone here. Renaming it belongs in a separate pass, and doing it now would widen the blast radius. The same rename has to go through every other injector that uses these helpers: the contacts-sync dispatcher, the login-error dialog, the CSV download, connect, mail-settings and search fragments, and so on. Comments that name the old helpers need updating too. One injector also replaces `fc.c_2.c` with `Preconditions.checkNotNull`. I still need to check that both replacement classes actually resolve on the classpath with matching signatures. A compile plus an injection smoke test for one fragment and one activity should pin this down.